The app has its own toast helper, while the keyboard SDK now provides one too, so there are two ways to show a toast. Toasts across the app, including the email-submit dialog callback, should go through the SDK's single helper so the behavior is consistent.

Right now EmailSubmitCallback imports kr.pelnolia.playkeyboard.util.Toaster and calls Toaster.show with the activity and a resource string. It does this in two places: when the email input is missing (future_supported_dialog_input_email) and when the field is empty (future_supported_dialog_empty). Other call sites in the app use show, and a few use showShort. The SDK's kr.pelnolia.keyboardsdk.util.Toaster exposes toast(context, message) instead. So I'm moving every caller over to that call rather than keeping an app-side wrapper that forwards to it. One entry point is simpler than two helpers that might drift apart.

In this file only the import and the two call names change. The conditions and the requireNonNull/throw branch stay as they are. Because show and showShort both become toast, I still need to check which duration the SDK's toast uses, since the showShort callers may get a different length than before. The remaining callers in files I haven't touched also need switching before the old helper can go. A quick test should check that each branch still shows the same string.